The plot-address screen's fields are getting clearer, consistent names that match the other address screens. This runnable still refers to the old names, so it no longer builds. It should keep working exactly as it does now, using the renamed fields.

Right now the runnable reverse-geocodes the coordinates into a PlaceModel. If both the text view firstAddressInput and the edit text secondAddressInput are empty, it clears activity.skipLocationUpdate so the geocoded address applies. Then, if the model is non-null and no skip is pending, it stores Converters.placeModelToAddress(model) in selectedAddress and calls updateAddressFields. The activity now names these selectedLocationText, streetAddressInput and address, the last being the name ReverseGeocodeTask uses. I'm updating the references here rather than keeping aliases or getters under the old names in the activity, because two names for the same state would only drift apart.

Logic, operand order and which emptiness helper applies are all unchanged. The TextView still goes through isTextViewEmpty and the EditText through isEditTextEmpty. A null place still leaves the current address untouched. Other references to the old names elsewhere in the project probably still need a look. A test should check three things: with both inputs empty, a pending skip is cleared and the geocoded address lands in address; a set skip suppresses the update while an input holds text; a null model changes nothing.